When someone picks a round and a driver in the login picker and a second picker then opens, the second one should start clean. Saving there must not quietly reuse the earlier picks and trigger a download. Only the date-time check and the login should reach the back office. Nothing currently pins this down, so a regression could slip through unnoticed.

The tests around PromptLoginActivity already have `startAndPrompt`, which connects a `DownloadedRound` server and opens the prompt. They also have `runServices` for driving the background work and `BackOfficeServer.requests()` for counting what reached the server. What is missing is a check on state carried between two picker instances. If round or driver selections live in a shared holder rather than on the activity, they can survive into the next PromptLoginActivity. A plain save there would then send a download the user never asked for.

I want a regression test that goes through the real UI. It expands group 0 in `elv_prompt_login_rounds` and `elv_prompt_login_drivers` in the first activity and clicks an item in each. Then it builds a fresh activity from the same intent, so the intent extras cannot account for any difference. It idles the main looper so the lists can settle, presses save with no new picks, and runs the services. The assertion is exactly two requests, the date-time check and the login, with no download after them. If shared state does leak, this is where it should show up.